The feed list item classes look up resources through capitalized nested classes such as R.String, R.Drawable, R.Drawable2 and R.Id. The build generates lowercase resource classes (R.string, R.drawable, R.id), so the references do not resolve. The action menus, menu-selection handling and click handling in these list items should use the proper resource names again, so the code compiles and behaves as intended.

In the hierarchy list item, the action menu is built from ItemChooser.ChoiceItem entries. It offers download only when getChildCount2() > 0 and feed.t0(), then always adds view details and delete. onItemSelected compares the chosen id against the same string resource ids, and onClick routes the actions and attachments views by id. Every one of these references goes through R.String, R.Drawable or R.Id. Android's generated R class has no such nested classes. Its inner classes are lowercase, so none of this resolves. The fix is to rename each reference to R.string, R.drawable or R.id and keep the resource names and all branching exactly as they are. Some sibling files use R.Drawable2, which also maps to R.drawable. I won't add aliases or a wrapper class, because the plain generated names are the standard form and the rest of the project should match.

The same rename has to happen in the other feed list items, the external data item, ItemAction and the change hierarchy item, plus any remaining files that use these forms. I should search for "R.String", "R.Drawable" and "R.Id" to catch them all. Selection is matched by resource id rather than list position, so the menu construction and onItemSelected must use the same corrected ids. A test should check that choosing download, delete or view details triggers the matching handler, and that a click on the actions view opens the menu.